When the volume size minus a cube's side is odd, the generated phase cube comes out one voxel larger per axis than requested. For example, a side-5 cube in an 8-voxel volume becomes 6×6×6. Cubes should always have exactly the requested size, so phase voxel counts stay correct.

The loop in xPhaseImageCreator computes each phase's half-open range per axis. The lower bound is (d-cube)/2 and the upper bound is d-(d-cube)/2. Both use integer division of the margin. When the margin is even this gives exactly cube voxels, as in the comment's example of dx=128 and cube 50 giving [39,89). When it is odd, the truncated half is taken off both ends, so the dropped voxel ends up inside the cube. With 8 and 5 the range is [1,7), which is 6 voxels. The comment claiming the extra voxel goes to the low side is also wrong.

I'll keep the lower bound and set the upper bound to lower plus the cube side on x, y and z. That guarantees the size, and the odd leftover margin voxel lands on the high side. I'll update the comment to say so. The even case still gives the same ranges as before. For the test, I'll run main with a volume of 8, a 5×5×5 cube and -w 1, capture stdout, and expect "Phase 0: 125, val 1,".